The parameter accessors on DataDroidRequest have cryptic one-letter names (a, n, p, v, z, f), and a writer is duplicated under several names. Callers cannot tell which getter returns an int, long, string or boolean. The accessors should have self-describing names so operation code reads clearly.

Today DataDroidRequest keeps its parameters in a Bundle. It exposes a(name, value) for putSerializable. Both put and putParam only forward to a. The typed reads are n for getInt, p for getLong, v for getString, z for getSerializable and f for getBoolean. The operations read their parameters through these letters: UploadOperation, UploadImageOperation, UploadLogFileOperation, AppGetConfigOperation and AppReportOperation. So does DataDroidRequestTest. A line like request.n(UPLOAD_APP_ID) hides that it is an int read, and that makes a wrong-type read easy to miss. I want the names to say what each one returns.

My plan is to rename the getters to getInt, getLong, getString, getSerializable and getBoolean, which match the Bundle calls they wrap. I'll fold a into put and keep putParam as a thin alias that calls put. I'm not keeping the letter methods as deprecated shims, because that would just leave two names for each accessor, like the put/a duplication I'm removing. Every caller has to move to the new names: the operations and the test, plus probably other callers I still need to look for. Behaviour doesn't change. The existing parcel round-trip test should keep checking each typed value, now read through the new getters.